When a data request fails with a server or network error, the error toast is created with a raw duration of 3000 instead of one of Android's Toast duration constants. Android only recognizes its short and long duration values, so the intended display time is not reliably applied. The toast should use a proper Android duration.

In the message handling of BaseExternalInvoke, the GET_DATA_ERROR and CONNECTION_FAILED cases first call onRequestStateChanged(STATE_REQUEST_DATA_END), then show a toast ("服务器连接失败！" or "网络连接失败！") with a literal duration of 3000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing an arbitrary int is misleading, and the framework does not treat it as three seconds. Lint also flags it.

The author plainly wanted the message to stay up for a while, so Toast.LENGTH_LONG is the closest match. I considered building a custom timed display to get exactly three seconds, but that is overkill for a simple error notice. The state change, the message text and the other cases stay as they are. It is worth checking whether other code in the project passes raw numbers to makeText, since this pattern is probably repeated. Any test only needs to confirm that both error paths show their toast with LENGTH_LONG.